The local-variable names in the MNP database helper say little about what they hold. Names like `i`, `i2`, `string`, `arrayList`, and a `mnpDbHelper` local sitting inside the `MnpDbHelper` class make the singleton setup, the reopen logic, and the column-reading loops slow to follow. Reviewers especially have to work to confirm that each cursor index matches its column definition. The fix should give these locals descriptive names so the code reads clearly. Behaviour must not change: same queries, same JSON and intent contents, same error handling.

The helper builds its singleton in `getInstance`, reopens its database in `reopenDatabase`, and reads rows in a few places. `readColumn` fills a JSONObject for each row. A lookup loop puts extras on an intent, and a full-table read collects one JSONObject per row into a list. Two insert builders create the `?` placeholder list. The logic is sound, but the locals carry generic or misleading names. In `getInstance` the new object is called `mnpDbHelper`, which is the class name in lower case, and the helper is `serviceDbHelper`. In `reopenDatabase` the old helper is `serviceDbHelper` and the replacement is `helper`, so nothing in the names shows which is the old one and which is the new one. The loops count with `i2`. That name only makes sense because an earlier loop already used `i`, and it says nothing about what it counts.

I'm doing a straight rename with no restructuring. In `getInstance` the instance becomes `store`, and the helper it owns becomes `helper`. In `reopenDatabase` the names become `oldHelper` and `newHelper`, which matches the close-then-recreate order. In `readColumn` the parameter `i` becomes `index` and the fetched text becomes `value`. The per-column loops use `column` as the counter. The list in the full-table read becomes `records`. I'm also rewording the comment in the lookup loop so it no longer mentions `i2`. It now says each cursor index lines up with its `columns` index because the select list was built from the same array in the same order.

The lookup loop repeats the type switch that `readColumn` already has, just aimed at an intent instead of JSON. Merging the two behind a shared abstraction is tempting. I'm not doing it here, because it would change structure and call shape, and this task is about readability only. The insert builders also duplicate each other, and they stay as they are for the same reason.

I need to be careful about which loops I touch. Each renamed loop follows an earlier loop in the same method that already declares `i`, so using `column` for the second loop causes no shadowing. The earlier `i` loops that build the column list keep their names. In `readColumn`, `index` is a parameter, so I have to check whether any caller passes it by name. Java has no named arguments, so only positional calls exist and those don't care about the name. The hard-coded bound of 11 stays in every loop. It should match `columns.length`, but changing it is out of scope. The `reopenDatabase` catch blocks still log with the "MNPDBHelper" tag and swallow the exception. The JSONException handling in `readColumn` is also unchanged.

Nothing outside this file needs to change. `readColumn` keeps its signature types, the public methods keep their names, and all the renamed identifiers are local. `ArrayList` stays a raw type, because adding a type parameter would spread into callers.

A test should confirm that behaviour is identical. For a row with an empty text column, a null integer column, and a boolean column stored as 1 and then as 2, the JSON from the full-table read should leave out the empty string and the null, and it should map 1 to true and 2 to false. The intent from the lookup should carry the same extras. An insert should still produce 11 placeholders separated by commas. Calling `getInstance` twice should return the same instance, and calling `reopenDatabase` should leave a writable database in place.